The 160-bit prime field helper can multiply, square and subtract, but it cannot add two elements, has no cheap way to square many times in a row, and gives no word-level form of the prime. Callers building exponent chains and similar routines need all three.

Today the class works on five little-endian int words. It converts them to a BigInteger with read, does the arithmetic, reduces modulo P, and stores the result with write. square simply calls multiply(x, x, z). I plan to write add the same way: read both operands, add them, take mod P, and write five words back. That keeps it consistent with subtract and avoids hand-written carry code. squareN squares x into z once and then keeps squaring z in place. This relies on multiply handling aliased input and output, which it probably does because it reads into BigInteger first, but I still need to check that. Callers must pass n of at least 1, since n of zero or less still squares once.

For the prime words, I compute P as 2^160 minus 1 minus (2^32 + 21388). That gives a low word of 0xFFFFAC73, then 0xFFFFFFFE, then three words of 0xFFFFFFFF. Other files that use these helpers still need a look. Tests should check four things. First, that read(primeWords, 5) equals P. Second, that add wraps correctly when the sum exceeds P, for example P−1 plus 1 gives zero. Third, that squareN(x, n) matches x raised to 2^n mod P for several values of n. Fourth, that in-place use works.